On the QXC lottery confirm screen, the total price can come out wrong when the bet count, multiple and chase periods are all large. The product overflows and the screen can show a negative or wrapped total. The displayed total in yuan must be correct for large orders, because users pay based on it.

Right now `money` is an int. It is computed as count * 2 * multiple * chasenum, and every operand is an int, so the multiplication runs in 32-bit arithmetic. A large combination of bets, multiple and chase periods wraps silently before the result is stored. The value is then appended to the "共…元" text. Changing only the field to long is not enough, because the product would still overflow before being widened. So I also cast count to long, which makes the whole chain evaluate in 64-bit. I could have capped the inputs instead, but that would reject orders without fixing the arithmetic.

Anything else that reads `money` may still expect an int, for example an intent extra, a request parameter or a comparison against a balance. Those uses need a look, which probably means touching other files. A test should feed in values whose product exceeds Integer.MAX_VALUE and check that the total is exact and positive. It should also keep the documented example, 3 bets × 2 yuan × multiple 2 × 4 periods = 48, unchanged.